In SoundManager's playback setup, the local variable that holds the result of AudioTrack.getMinBufferSize is named as if it were a desired buffer size. It is really the minimum size the platform reports. The name should say what the value is, so readers do not assume the buffer has been tuned or enlarged.

Right now the code calls AudioTrack.getMinBufferSize with the data's sample rate, channels and encoding. It stores the result in desireBufferSize and bails out through reset() when the value is below 1. It then passes that same value straight into the AudioTrack constructor in MODE_STREAM on STREAM_MUSIC. Nothing ever scales or adjusts it, so "desire" is misleading. The buffer is exactly the platform minimum. Renaming it to minBufferSize makes the negative-result check and the constructor argument read truthfully.

I could instead make the name true by computing a larger buffer, say a multiple of the minimum. That would change playback latency and underrun behaviour, which is a separate decision, so I only rename here. The variable is local to this synchronized block, so all four uses change together and nothing outside depends on it. Behaviour stays identical, so existing playback tests only need to keep passing.